Every module posts its persistent foreground notification and its "permission missing" alerts through one shared channel per module. Users therefore cannot quiet the always-on service notification without also silencing the alerts that tell them a permission needs granting. Each module should instead offer separate background and permissions channels, grouped under the module, so users can control them independently in system settings. For shake actions, the foreground notification should go to the background channel and every alert to the permissions channel.

In this helper, every call to NotificationUtils.createNotificationChannel uses the "cometin_shakeactions" id plus a bare integer: 1 for the foreground notification and 0 for the accessibility, write-settings and other alerts. Nothing at the call site says what 0 and 1 mean. Other modules pass the same values as NotificationManager.IMPORTANCE_NONE and IMPORTANCE_MIN, so the argument reads like an importance level even though what it really decides is which kind of notification this is. The class doc describes one shared channel, and that sharing is the actual problem.

I plan to give NotificationUtils a small type with BACKGROUND and PERMISSIONS values. createNotificationChannel will take that type, group the channels under the module id, and return the id of the matching channel. I prefer a real type over named Int constants because the compiler will then catch an importance constant passed by mistake, and every module's helper has to switch over anyway. The shake foreground call becomes BACKGROUND, the four alert calls become PERMISSIONS, and the class doc has to change to describe the group and the two channels. Upgrades still need a look: a single channel created under the old scheme would probably remain in users' settings unless it is cleaned up. A test should check that the two types return different channel ids within the same module group, that the foreground notification ends up on the background channel, and that the alerts end up on the permissions channel.